Default values like the reconnect count of -1 and the reconnect interval of 3000 in the client config are hard-coded inline, and other classes have their own literals. The defaults should live in one place so they stay consistent and are easy to find.

Right now the ClientConfig constructor writes the literals -1 for ConfigOption.RECONNECT_COUNT and 3000 for ConfigOption.RECONNECT_INTERVAL straight into configMap. Context has the same kind of literal, an initial capacity of 8 for its ConcurrentHashMap. These magic numbers are scattered, and nothing ties a default to its meaning or keeps copies in sync. I'll move them into named constants on RemotingConstants in the common impl package. That class sits with the shared remoting code, so both client and common classes can import it.

I'm keeping the values the same, so behavior shouldn't change: -1 (probably meaning unlimited retries) and 3000 stay as they are. threadPoolSize = 4 is also a literal, but I'm leaving it alone for now. Other files probably carry similar literals and still need a look. A test should check that a fresh ClientConfig still reports -1 and 3000 for the two reconnect options.